The schedule date-switch popup builds its slide-in and slide-out animations through local helper classes (PopupAnimations, TranslationPresets) instead of the popup library's own animation utilities. Other bottom popups have the same duplication, under differing helper names. It should use the library's standard animation helper and bottom-translation presets so every bottom sheet behaves the same and the duplicate helpers can go.

Right now ScheduleSwitchDatePop extends BasePopupWindow and returns its show animation from PopupAnimations.asAnimation() with TranslationPresets.SLIDE_IN at 200L, and its dismiss animation with SLIDE_OUT at 200L. Those helpers wrap what razerdp's animation package already provides. The bottom sheets are inconsistent about it: some use PopAnimation and TranslationStyle, one uses PopupAnimationHelper with lowercase presets, and one uses names whose meaning is unclear. So I'm moving each one to razerdp.util.animation.AnimationHelper and TranslationConfig. That is simpler than writing yet another shared wrapper in the project, because the library is already a dependency.

I'm assuming SLIDE_IN and SLIDE_OUT mean a slide up from the bottom and back down, so FROM_BOTTOM and TO_BOTTOM, and I still need to check that. The 200L duration stays the same, and so does the asAnimation().withTranslation(...).toShow()/toDismiss() chain. In this file only the two imports and the two animation methods change. The same swap has to happen in the sibling popups. Once nothing references the old helper classes, I can probably delete them. A test should check that showing and dismissing the popup still slides from and to the bottom over 200 ms.